Two bugs on the add-wound screen. First, typing a lone "." into a length or percentage field, which people do when starting a decimal like ".5", crashes the screen. It should be accepted as valid while the user keeps typing. Second, opening an existing wound for editing leaves the undermining length and o'clock fields empty. Saving then risks losing those values, so they should be filled in from the saved wound.

The validators isValidLength and isValidPercentage run on each edit. For any non-empty text they call text.toDouble() and compare the result against 99.9 or 100.0. A field holding just "." is non-empty but cannot be parsed, so toDouble throws NumberFormatException and the fragment crashes while the user is mid-entry. I'll switch to toDoubleOrNull and treat a null result as 0.0, so an unparseable partial entry counts as valid. I could have special-cased ".", but that would still crash on other unparseable text. Treating an unparseable value as valid matches how an empty field is already treated. The KDoc on both functions needs updating to say a lone decimal point passes.

In the block that fills fields from an existing wound, the tunneling length and o'clock are set but the undermining ones are not. I'll set underminningLenthEditText from wound.underminingLength1 and underminningLocationEditText from wound.underminingOclock1. The tests should pin down two things. Setting "." in lengthEdiText and sloughEditText must not crash, and "100" in length must still show the length error toast. Editing a wound seeded with undermining values must show them on screen and keep them in the answers after saving.